SolicitudFila is a plain row of the solicitudes table, but its constructor checks, equals, hashCode and toString all go through helpers on unrelated classes: ComposeRuntime, Flags and TextFormats. The names give no hint of what the calls do, so a reader cannot confirm that the row compares, hashes and prints its fields correctly without opening each helper. I want the row to depend only on standard null-check and equality routines and to spell out its own hashing and string building. Hash values, equality results and the toString text must stay exactly as they are now.

Right now the constructor sends id, clienteId, forma, frecuencia and tasa to ComposeRuntime.checkNotNulls as one batch. It guards tipoTasa, nota and estado with getClass(). equals compares every field after the longs through Flags.equal. hashCode threads the text fields through nested TextFormats.combine(field, acc, 31) calls. toString is assembled partly with ComposeRuntime.newBuilder, ComposeRuntime.appendLongs and TextFormats.appendStrings. The row is simple, but each of these helpers lives on a class named for something else. To check the row I have to go and read their bodies. The batched null check is also unclear about which argument failed.

I'll make the row use Intrinsics from kotlin.jvm.internal for the checks that need a library routine. Each of the five required parameters gets its own checkNotNullParameter call with its own name, so a failure names the parameter. Every Flags.equal becomes Intrinsics.areEqual. That keeps the null-tolerant comparison equals already relies on for cerradaDia, motivo and prestamoId. The string fields compare exactly as before. I'll leave the getClass() guards on tipoTasa, nota and estado alone, since they already fail fast on null. I considered moving all eight checks to Intrinsics, but I don't want to widen the scope past removing the odd helpers.

For hashCode I'll write the arithmetic out rather than swap in another helper. From its call shape, combine(x, acc, 31) is probably (acc + x.hashCode()) * 31. The existing comment already describes each step as multiply by 31, then add the next field. So the prefix becomes (id.hashCode() * 31 + clienteId.hashCode()) * 31. The six text fields forma through estado get folded the same way, in the same order, onto the monto step. The long folding stays untouched: high 32 bits xor low 32 bits. The null-to-0 handling for cerradaDia and the later optional fields stays too. Calling hashCode() directly on the text fields is fine because the constructor rejects nulls for all of them. Before relying on my reading of combine, I need to confirm what it actually computes. The hash must not move, because rows may already sit in hash-based collections.

toString gets an ordinary StringBuilder with chained append calls in the same order and with the same literal labels. newBuilder, appendLongs and appendStrings appear to be just strings of appends. Still, I should confirm they add no separators or formatting of their own, so the output text stays byte-for-byte the same. Null optional fields will print as "null" through StringBuilder.append, which is probably what the helpers did too.

Beyond this class, I need to confirm that the Kotlin standard library is on the module's compile and runtime classpath, since Intrinsics comes from it. I also need a look at whether ComposeRuntime.checkNotNulls, Flags.equal, TextFormats.combine and the builder helpers have other callers. If they don't, they could be removed separately, but not in this change.

A test should pin the hash to the values the old code produced for a few fixed rows, including ones with null cerradaDia, motivo and prestamoId. It should cover a fechaDia of 4294967301, where the comment says the fold gives 4. It should also assert that equal rows have equal hashes, check the exact toString string for a fully populated row and one with null optionals, and assert that passing null for each of the five required parameters throws with that parameter's name in the message.